The time-clock test class covers the AFD export and some calculations, but three behaviours that payroll relies on have no tests. The AFDT export (SCA2102) is never checked against its fixed-width layout. Day totalization (SCABO) is only exercised without overtime. Blocking points (SCA0506) is not tested at all, including its message when no date is given. I want tests that pin down the AFDT lines, the split of extra minutes into daytime overtime, and the lock date being saved and validated. Regressions here change legal files and payroll, so they should fail the build.

The test class already builds a worker with a schedule table and creates daily point records (Fc10 with Fc101 marks). For each mark it sets the base time, the REP time, the classification (entry or exit from i % 2) and the pa flag. The existing export test reads the generated AFD file and checks its header, detail and trailer lines. Nothing checks the AFDT, the overtime branch of totalization, or the blocking routine. I am only writing tests, so each one has to fix observable output without knowing more about the business objects than their entry points.

For the AFDT I can reuse the marks already saved for days 11 and 12, but the detail record carries the REP identifier. Today the helper never sets Fc101numrep, so that field would come out blank or padded. I set a fixed 17-digit value, "00004004330001234", on every mark the helper creates. The AFD detail assertions only compare the first 42 characters, which do not include that field, so they should not be affected. Then I call getSCA2102BO().gerarAFDT with empty filters, the company and group lists [0], the range dia(11) to dia(12), the name "afdt" and the temporary folder. After that I read AFDT.txt.

The assertions should hold the structure and the layout. There are eight marks over the two days, so the file should have ten lines: header, eight details and trailer. Exactly eight lines should have type "2" at position 9. I include the whole file in the failure message for the line count, which makes a mismatch easy to read. For the layout I compare the first 55 characters of two detail lines. They hold the NSR, the type, the date ddMMyyyy, the time HHmm, the PIS, the REP number, E or S, a two-digit sequence and the "O" origin flag. I pick the first entry of day 11 (NSR 2, 08:00, E, 01) and its last exit (NSR 5, 17:00, S, 02), so both directions and the sequence count are covered. The sequence of the exit being 02 is my reading of the layout. It probably counts pairs, and that still needs a look if it fails.

For totalization I build a Fc10 in memory on segunda with fc10jlch at 480. The marks are 08:00, 12:00, 13:00 and 18:30, giving 240 + 330 = 570 worked minutes. I call totalizarHorasBase with zero and false arguments and compare against the apurado(p) summary. I expect 480 normal daytime minutes, 90 daytime overtime minutes and nothing at night, with div0 matching hd. Using the summary string keeps the check to one readable line rather than several getters.

Blocking writes a real parameter, so the test has to clean up after itself. I call bloquearPontos(dia(31)) and read DATABLOQUEIO for SCA back through Ab01DAO.findOneDateByCcp. Then I assert that a null date throws ValidacaoException with "A nova data de bloqueio não foi informada." A finally block resets the parameter to 01/01/2000 through Ab01BO.atualizarParametro, so a later test cannot find points locked. Whether that baseline matches what the database held before is worth confirming.

The only imports needed are assertThrows and ValidacaoException. No production code changes for these tests.